When a chart's top text row is so narrow that even its gaps exceed the available width, drawing the chart never finishes: the text-fitting step keeps shrinking the size without end. The row should still draw, settling at the smallest text size.

fitTextSize sets the paint to the current size and adds up the widths of the top items, each followed by textGap. It then drops the last trailing gap. If the total is still over maxWidth, it calls itself with one pixel less. The only way out is a row that fits. But the gaps don't depend on text size. When the gaps alone are wider than maxWidth, no size ever fits, so the size passes through zero into negative values. The recursion never stops, and in practice that probably ends in a stack overflow.

The simplest fix is a floor: only recurse while textSize is above 1, and otherwise return 1 even if the row overflows. The paint is already at the returned size, as the comment promises, and I'll update the comment to say the size stops at 1. I could clamp up front by computing the width from the gaps alone, but a floor inside the existing condition is enough. A test should build a chart whose top rect is only 10 wide with gaps of 10, draw it, and assert that topTextSize comes out as 1.